On the emergencies notification list, loading a later page whose response has no usable body (unparseable, or with no data) does not end cleanly. The code goes on to parse missing data and the pull-to-load spinner may never stop. It should simply stop the load and keep the existing list.

Right now the response handler dismisses the dialog and turns returnStr into a BaseMode. If base or base.getData() is null and pageNum is 1, it shows the empty state on msv with setViewState(2) and returns. For any later page it skips that branch and carries on to gson.toJson(base.getData()) and fromJsonList. When base itself is null, that code dereferences null. When only the data is null, it parses a null payload. Either way lvData is probably never told the refresh is done, so the footer spinner hangs.

The fix is to handle the later-page case inside the same null check: call lvData.onRefreshComplete() and return. I don't want the empty view there, because the earlier pages are still valid and should stay on screen. I also don't want to fall through with an empty list, because the parsing would still touch the null base. I'll update the comment above the check to describe this. A test should cover pageNum 2 with a null base and with a null data field. It should confirm that no exception is thrown, that the refresh completes, that the existing items are kept, and that the view state does not change.